Module map lookup should work per header search root at the project level. Each root's maps should be built once and then reused, and extra search roots should be allowed beyond those a configuration names. Today a pack is tied to its own root and exposes Java-style getters. Nothing lets a caller store a freshly built map in a pack so that later lookups return it.

Today ModuleMapPack carries its own headerRoot and exposes getHasModuleMaps() and getModuleMapsUnsafe() as functions. Reading from it goes through getModuleMap(configuration). Nothing lets a caller who has just built a map store it there. I plan to key packs by HeadersSearchRoot in a project-level cache, so the pack no longer needs to know its root. I drop headerRoot instead of keeping it in two places. The getters become Kotlin properties, hasModuleMaps and moduleMapsUnsafe, and ModuleMapPackImpl overrides them as vals, with @get:TestOnly on the unsafe list.

I add cacheOrGet(configuration, moduleMap). It returns the map already stored for a compatible configuration, otherwise it stores the given one and returns it. I prefer this over a separate put because, when two builders race, both then use the same map.

Every caller of getHeaderRoot or the old getters still needs updating. Tests should check that a root with a module.modulemap yields its modules, including private and nested headers. A root without one should give null and hasModuleMap false.